Many small getters in capitalizeWordText put a value into a throwaway local and then return that local on the next line. This happens in the numeric getters such as getWindowSize, getBufferSize, getMaxCount and getSlotCount, and in the camera-path getters that take a substring of the fixed bucket literal. The locals carry names that range from meaningless (ASD, xd, xx, l) to misleading. They add noise and draw static-analysis warnings about a redundant local before return. Please tidy these methods so each one returns its value directly. Every method must keep exactly the same return value and type.

Today each of these getters declares a local, assigns it, and returns it. The numeric ones, such as getWindowSize, getBufferSize, getMaxCount, getSampleSize, getTileSize, getDepth, getCapacity and getSlotCount, all produce 16. Most declare the local as Integer, but getBufferSize uses a primitive int that is boxed on return. The string ones, getCameraAlbumName, getCameraSubdir, getCameraBucket, getCameraLabel and getCameraDirectory, each call substring(16) on "1325126367/DCIM/Camera". By the existing comment, that yields "Camera". The local adds nothing in any of them. It is the classic "assigned then immediately returned" pattern, and the names (ASD, xd, xx, l, myInt) obscure rather than explain.

I'll return the expression directly in each method. For the Integer getters, returning the literal 16 autoboxes exactly as the Integer or int local did. For getBufferSize, the int-then-box path and returning 16 directly both end up as Integer.valueOf(16), so callers see no difference. I considered going further and hoisting 16 into a shared constant, or replacing substring(16) with a prefix-length expression like the one in Pb41Activity. Either would be a separate refactor that touches meaning and naming. Keeping this to a mechanical inline keeps it reviewable and clearly behaviour-preserving. I'll leave the local literal variables in the camera getters (IMAGE_BUCKET, CAMERA_IMAGE_BUCKET, cameraSubdirs) and their comments alone. Those comments still describe the code accurately.

There are no edge cases worth worrying about. substring(16) on a 22-character literal is in range and unchanged. Nothing else reads these locals because they are method-scoped. The same cleanup is being applied across sibling classes such as capitalizeWord, TextUtil, Pb41Activity and Cb28Activity, so I keep the style consistent with those. The other getters in this class that already return directly, and the boolean and character-conversion methods, probably need a quick look for the same pattern, but I only touch the ones with the redundant local.

A test should pin the observable values. Every numeric getter touched here should return an Integer equal to 16. The five camera getters should each return "Camera". A test over those values, passing both before and after, is enough to show the inline is purely cosmetic.